The image picker glue code imports several picker library types under local aliases that hide what they are. In the image engine, OnCallbackListener is imported as BitmapCallback and ActivityCompatHelper as RequestValidator. The picker helper and the compressor do the same, and one of them even imports SelectMimeType twice, once as e_2. Readers have to translate each alias back to the library name before they can look up behaviour or match signatures against the ImageEngine interface. The code should use the library's own type names everywhere, and behaviour should stay exactly as it is now.

Right now the engine class imports com.luck.picture.lib.interfaces.OnCallbackListener as BitmapCallback and com.luck.picture.lib.utils.ActivityCompatHelper as RequestValidator. Each load method first calls RequestValidator.assertValidRequest(context) and returns early if the check fails. That covers loadAlbumCover, loadGridImage, loadImageBitmap and both loadImage overloads. loadImageBitmap also takes a BitmapCallback<Bitmap?> parameter. The aliases make it look as though these are project abstractions, when they are really the picker library's helper and callback interface. The KDoc at the top of the class also names "RequestValidator", so it repeats the confusion.

The fix is to import both types under their real names and replace every use of them. Changing the type of loadImageBitmap's parameter from BitmapCallback<Bitmap?> to OnCallbackListener<Bitmap?> does not change the method's signature, because a Kotlin import alias is only a source-level name for the same type. Callers therefore keep compiling. I could add typealiases to preserve the friendly names, but that would still hide the library types behind a second name, so I'm dropping the aliases entirely. The KDoc should name ActivityCompatHelper so it matches the code. The comments that explain the rejection paths stay as they are, since the early-return behaviour does not change. The same is true of the note that loadImageBitmap's callback is never invoked on rejection.

The same cleanup belongs in the files that change along with this one. In the picker helper, the duplicate `SelectMimeType as e_2` import goes away and openGallery(e_2.ofImage()) becomes SelectMimeType.ofImage(). PicturePicker becomes PictureSelector, and the callback and engine aliases are replaced with their real names, including the CallbackListener parameters on grantPermission and grantSelectPermission. In the compressor, ImageCompressor, CompressCallback and FileNameUtils become CompressFileEngine, OnKeyValueResultCallbackListener and DateUtils, and its doc comment needs the same update. I should also search the rest of the project for any leftover references to these alias names. An alias only exists inside its own file, so anything still using one would fail to compile there.

This is a pure rename, so the compiler is the main check. It will catch any leftover alias and any signature mismatch against ImageEngine. For tests, the existing picker flows need to keep working the same way. When assertValidRequest rejects the context, every load should return without touching the ImageView, and loadImageBitmap should not call its callback. When the context is valid, the image should load, and loadImageBitmap should report a Bitmap or null through OnCallbackListener exactly once.